The product detail screen, along with other screens, still depends on in-house wrapper types. It listens for bottom-navigation selections through a custom Event listener and reports its screen name through a local ViewTracker. We want it to talk directly to the Material navigation bar listener and the Instana monitoring SDK. That way the screens share one consistent contract and screen views reach monitoring the same way everywhere.

Right now DetalleProductoActivity implements Event.OnItemSelectedListener, whose onItemSelected returns nothing and just routes through Navigator.Router.navigateFromDrawer. In onResume it calls ViewTracker.setView("Detalle"). The sibling screens (HomeActivity, CreditoMovimientosActivity, CarritoActivity) are moving to NavigationBarView.OnItemSelectedListener and Instana, so this activity should follow to keep them aligned. The Material interface's method is onNavigationItemSelected, and it returns a Boolean. Returning true tells the bar to mark the tapped item as selected. I return true unconditionally, the same way CreditoMovimientosActivity does, because every item id is handed to the drawer router.

Screen tracking becomes an assignment to Instana.view with the same "Detalle" name, so dashboards keep the label. I'm not wrapping Instana behind another local helper, because the point is to drop the indirection. Whatever registers this activity as the bottom bar's listener still needs a check: it should pass the activity as a NavigationBarView listener so the new callback actually fires. A test should select a bottom-nav item and assert that navigateFromDrawer gets the item id with -1, that the callback returns true, and that resuming the screen sets the Instana view to "Detalle".